The generated injection classes refer to the injection library through opaque names such as b.a.b_2, javax.a.a_2, b.a.d_2.a and a method called b(). These types and methods do not line up with the standard injection API that the rest of the code expects. Elsewhere, anonymous providers already override get(). The factory for the roll controller, which builds a MediaGestureListener from an EventBus provider, should use the standard factory, provider and null-check API. Its behaviour must stay the same.

Today ActivityModuleRollFactory implements b.a.b_2<MediaGestureListener>. It stores a javax.a.a_2<EventBus>, exposes its value through a method named b(), and wraps module.provideRollController in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Meanwhile the component code already declares Provider fields and anonymous factories that override get(). So this factory cannot honestly satisfy the same contract as its neighbours. The fix is to express the factory in the standard terms: dagger.internal.Factory as the interface, javax.inject.Provider for the EventBus dependency, get() both as the overridden method and for resolving the bus, and dagger.internal.Preconditions.checkNotNull for the null guard. I keep the message text and the lazy resolution exactly as they are, so the bus is still fetched only when a listener is built. I also keep the asserts and the static create.

I could add an adapter between the two sets of names, but that leaves two vocabularies side by side. The sibling factories, such as the event-handler factory, DaggerAppComponent and ActivityComponentImpl, need the same rename at the same time, or nothing compiles. The component's calls into this factory probably still need a look too. A test should build the factory with a stub EventBus provider and check three things: get() returns the module's listener, a null from the module throws with that exact message, and the provider is not called before get().